The confirm tip dialog takes its displayed text through a constructor parameter named `str`, which tells callers nothing about what it is for. Rename it to something descriptive so the dialog's purpose reads clearly at call sites, without changing what the dialog shows or does.

ConfirmTipDialog takes a String called `str`, stores it as a public `var`, and in onCreate passes it to setText on the textView8 TextView. The class comment even has to explain "the message is str", which shows the name carries no meaning by itself. I want to rename the parameter and property to `message`, update the setText call, and reword the doc comment to say the dialog shows the message. The note that only Confirm reaches the listener, with code 1 and an empty string, stays as it is.

Because `str` is a `var` property, any caller that reads or assigns `dialog.str`, or passes it as a named argument `str =`, would break. The other call sites probably pass it by position, but I still need to search for uses of `str` on this class before I assume that. Behaviour is unchanged, so the check that matters is that the project compiles and the dialog still displays the text it is given.